The page parser and page objects now expose their data as plain fields, not getter methods, so the page cache no longer compiles against them. The cache also needs a simple way to be built from a parser with its caches ready to use.

Right now `preload` sizes its task list from `parser.getNumPages()`. That accessor is going away along with the other parser and page getters. `PageAdapter` is moving to direct field access such as `parsedCount`, `offsetX`, `offsetY`, `indexX` and `indexY`. So I read the page count straight from the parser's page list. Keeping a thin wrapper method would only reintroduce the style the rest of the code is dropping. One thing to check: `pages.size()` must mean the same count `getNumPages()` returned, and not just the pages parsed so far. Otherwise `preload` would build too short a task list.

I'm also adding a constructor that takes an `OmfParser`. It creates the bitmap LRU cache with 8 entries, the byte LRU cache with 16, and an empty `weakBitmaps` map. Callers then get a usable cache from one call. I still need to check how the cache is built today and move those call sites over. A test should cover two things. First, a freshly built cache can load and preload without null fields. Second, `preload` with `forceInit` allocates one slot per page in the parser.